The Intercom auth-info serializer in app.intercom.model is written against an in-house codec layer with unclear, mismatched names (an "Emitter", a "Cursor2", a writer that has to be cast to a workout-screens type, a quiz view-model thrown as an error). Because of that it cannot be handed to a standard kotlinx.serialization format. It should become a real kotlinx.serialization serializer for RecipeResponse. Its wire shape must not change: the serial name, the four required string fields token, uuid, email and name, and their order. Existing payloads must still round-trip unchanged.

Today IntercomAuthInfoApiModelSerializer implements ParametricSerializer. It builds a GeneratedDescriptor with four required elements (token, uuid, email, name) and returns ArrayUtils.EMPTY for type parameters. serialize takes an Emitter and an untyped obj, casts it to RecipeResponse, opens a writer that it also casts to WorkoutScreens, and writes label, description, icon and link with writeTextField at indexes 0 to 3. deserialize opens a reader on a Cursor2 and loops on input.size(sDesc), which is really an element-index call. It reads strings into four nullable locals, sets one bit per index, and throws QuizViewModel on an unknown index. At the end it builds RecipeResponse from the mask and the four values after !! checks.

The trouble is that none of these types is the kotlinx.serialization contract, so no real Json or other format can drive this object. The odd names also hide what each call does. The cure is to implement kotlinx.serialization's GeneratedSerializer<RecipeResponse> directly, using the library's own pieces: PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, StringSerializer, beginStructure/endStructure, encodeStringElement, decodeElementIndex, decodeStringElement and UnknownFieldException. Several of these, such as PluginGeneratedSerialDescriptor, GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and StringSerializer, live in the library's internal package. So the file needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach them.

I could instead annotate RecipeResponse with @Serializable and let the plugin generate all of this. But the property names (label, description, icon, link) differ from the serial names, and the class takes a bitmask constructor argument that this serializer feeds. Keeping a hand-written serializer in the same shape is the smaller, more predictable move. It lets me map the method calls one to one and leave the element order untouched. Typing serialize on RecipeResponse also removes the unchecked cast. I keep a local obj alias so the body reads the same as before.

The edge cases carry over unchanged. decodeSequentially() is still called and its result ignored, so decoding always goes through the index loop. That is correct for any format, just not the fast path. A -1 index ends the loop, and any index outside 0 to 3 throws. The exception is now UnknownFieldException instead of QuizViewModel, which is probably what callers expect from kotlinx. A missing field still leaves its local null, so the !! throws NullPointerException before RecipeResponse ever sees the mask. The mask for a complete read is still 0b1111. I'll leave that behaviour as it is in this step. The CompositeEncoder import is unused here, but it matches the sibling files.

This is not a one-file job. The sibling serializers in the package need the same migration, each keeping its own serial name and element list. That includes the create-conversation body, the conversation model and the create-conversation response, where FieldKindC turns into IntSerializer and the int read/write calls map to decodeIntElement/encodeIntElement. The models themselves need a look too, since the conversation serializer now reads obj.value. Any call sites that passed these objects to the old codec layer probably need to go through a kotlinx format instead, and the old app.codec2/app.state7 imports should disappear across the package.

A test should round-trip a RecipeResponse through Json. It should assert that the JSON keys are token, uuid, email and name, filled from label, description, icon and link in that order, and that decoding gives back equal values. It should also check that the descriptor's serialName and element count stay the same. Finally, it should cover the failure cases as they behave now: dropping one key should make decoding fail, and it is worth confirming what the format surfaces for an unexpected key.